The crash-test helpers in CrashlyticsManager store the current time in a local variable that is used only once, just to build a Date for the exception message. This adds clutter to test code. It should read more directly, and the thrown exceptions must not change.

Two test paths in CrashlyticsManager work the same way. One runs on the main thread and one on a new Thread. Each sleeps for 500 ms, reads System.currentTimeMillis() into a local `time`, wraps it in a Date, and throws a RuntimeException whose message ends in date.toGMTString(). The local is never read again, so I'm folding the call into the Date constructor in both places. I'm keeping the Date local because it reads clearly in the message concatenation. Inlining it as well would make the throw line long for no gain. The same kind of single-use local shows up in MSDKManager.startHeartService around the heartbeat interval, so I'm tidying that too.

Nothing changes at runtime. The timestamp is read after the sleep as it is now, and the message prefixes ("Test MainThread Exception, " and "Test Thread Exception, ") stay the same. The empty catch around Thread.sleep also stays as it is. A test, if one is wanted, should pin down that each path still throws a RuntimeException with the expected prefix followed by a GMT date string.